Changing the card PIN from the My Card screen sends both the old and the new PIN as query parameters in the request URL. They should travel in the request body instead, with the URL carrying only the operation name and mobile number. Separately, if the user leaves the screen before the server replies, the reply handler still touches the fragment's views and context, and it can crash. A change that completes after navigating away should still save the new PIN. A reply that cannot be parsed should tell the user the change failed, not fail silently.

Right now the change-PIN handler in MyCard builds its URL from Config.getURL plus opname=changepin, mobnum, NewPIN and oldpin, and sends a Volley GET. The old PIN comes from the "VerifyPin" preference and the new one from the dialog's text field. On a "Done" response it writes the new PIN into SharedPreferences and updates pinTV. Otherwise it toasts the server's "Value" message. A JSONException is only printed, and the error listener always toasts.

To keep the PINs out of the URL, I'll switch the request to Request.Method.POST and override getParams on the StringRequest in an anonymous subclass, returning a HashMap with NewPIN and oldpin. Volley form-encodes that map into the body. The URL keeps opname=changepin and mobnum, so the server still routes the call the same way. I'm keeping the existing parameter names so the server-side handling keeps working, although whether the endpoint reads POST fields needs checking against the stub and the real backend. NewPin and oldPin are locals read before the request is built and never reassigned, so the anonymous class can capture them. I'll add imports for HashMap and Map.

For leaving the screen early, the reply callbacks run on the main thread after the fragment may have been detached. Then getContext() can be null, and getString or getText can throw. Saving the new PIN to the preferences doesn't depend on the fragment being attached, because sp is already held. So that write stays unconditional, and only the pinTV update and the toasts go behind isAdded(). That way the stored PIN still matches the server after the user navigates away. Cancelling the request when the fragment stops would avoid the problem, but the server might then change the PIN without the app ever recording it, so I'd rather let it finish. pd.hide() stays outside the guards, as before.

The JSONException branch currently leaves the user with a dismissed dialog and no feedback. It should show the same failed/unknown-error toast the error listener uses, also only while the fragment is added.

The test should open the card, reveal the PIN, and submit a new one. It should then navigate to another drawer item and execute pending transactions before the reply arrives. It should wait until the "VerifyPin" preference holds the new value, assert that the stub server's stored PIN changed, and check the recorded requests. The recorded URL should contain opname=changepin with the mobile number, and neither the old nor the new PIN should appear in the recorded requests.